The channels DAO's sync and stale-channel delete still take the old channel row type. That type's name collides with the coroutines `Channel`, and the entity the DAO and its queries now use is a different type. Callers, including a Robolectric database test that needs both, cannot hand their channel rows straight to these methods. Both methods should accept the channels entity rows, and the stored ids and added times should keep matching what the sync reads.

Today `syncChannels` casts itself to `StorageImpl` and runs a read through `performSuspending` with `SourceStatement(sourceId, 3)`. It casts the result, unchecked, to `Iterable<ExistingChannel>`, indexes it by `stableKey` with `associateBy` (for duplicate keys the last row wins), and builds the set of incoming keys. `deleteStaleChannels` runs a write with `SourceStatement(sourceId, 2)`. It then writes the list in batches, split by `rb0.F0` (an unclear helper), through `DaoBatchStatement(8, dao, batch)`. Both signatures take `ArrayList<Channel>`. The entity the DAO reads and writes is now the channels row type, and the sync's read yields a row of id, stableKey and addedAt.

Because the result cast is unchecked, a mismatch would not fail to compile. It would surface as a `ClassCastException` the moment `stableKey` is read. So I'll switch the parameters to the entity type, the cast to the id/key/addedAt row, and both query objects to `DaoQueryFunction` with the same source id and codes. I'll leave the batching alone. Callers that build channel lists, the repositories in particular, probably need a look.

A test should pin down the sync's behaviour across two runs. A first sync stamps `now` as the added time. A second sync keeps the id and added time of every key it retains. A new row keeps the added time it carries, and keys missing from the second sync disappear.